The tray print service breaks in several everyday situations. On a machine with no default printer it crashes while building the tray menu. When the proxy is turned off, connections still try to use a proxy called "NONE". The configuration dialog is launched from the wrong UI thread. A missing startup state, or a log file that cannot be opened, causes a null pointer error. Without tray support the app keeps going after it asks to exit. It should start cleanly, show "Nenhuma" when there is no printer, connect directly without a proxy, and never crash while logging errors.

When the proxy option is off, the startup code sets `http.proxyHost`, `http.proxyPort`, `https.proxyHost` and `https.proxyPort` to the string "NONE". Java does not read that as "no proxy". It takes "NONE" as a hostname and tries to parse "NONE" as a port, so direct connections probably fail or go somewhere odd. The fix is to clear those system properties. Clearing puts the JVM back on its default direct connection. It also undoes values left over if the proxy was set earlier in the same run, which a sentinel value cannot do.

`PrintServiceLookup.lookupDefaultPrintService()` returns null when no default printer is set, and the code calls `service.getName()` right away in three places. Those are the menu item constructor, the right-click refresh in the mouse listener, and the later `setLabel` call. Each of them dies on a machine without a printer. I'll use a fallback label, "Nenhuma", in all three so the tray still comes up and the user can reach the printer settings item to pick one. The media lookup in the mouse listener still uses `service` inside its try block, and that still needs a look.

On threads: `showConfigDialog` is triggered from an AWT tray menu. The printer settings item goes through `Platform.runLater`, and the config item does too today. The config dialog is probably a Swing dialog, though, so it belongs on the Swing event thread. I'll dispatch it with `SwingUtilities.invokeLater` and leave `openPrinterSettings` on the JavaFX thread, because that one is a JavaFX action.

Some smaller defensive fixes go with this. After `Platform.exit()` in the branch where the system tray isn't supported, execution keeps going into `SystemTray.getSystemTray()`, which throws. An explicit return stops that. `state.equals("STARTED")` blows up when no state was stored, so I'll flip it to `"STARTED".equals(state)`, and a null state then falls into the else branch. The reader that echoes process output line by line is never closed, so I'll close it after the loop.

Both logging helpers open a PrintStream inside a try. On an IOException they only print the stack trace, and then they use `ps` anyway. If the log file can't be opened, logging an error therefore throws a new null pointer error that hides the real one. I'll guard the write and the close with a null check on `ps`. In the worst case the log entry is lost, but the app keeps running. A larger restructuring would be possible, but the null guard fixes the failure with the smallest change to how these helpers behave.

For testing, I'll start with no default printer and confirm the tray appears with "Nenhuma" and that a right-click doesn't crash. With the proxy disabled, all four proxy properties should be absent. A null `state` should take the else branch. The logging helpers should return without throwing when the target file can't be created. The config menu should open its dialog without any thread errors.